Views and adapters inflate layouts in inconsistent ways. Some call a static `ViewInflater.inflate(parent, layout, attach)` helper imported from several different packages, and others call an `inflate` extension. Layout inflation should use one consistent Kotlin-style call across the codebase so the helpers stay easy to find and maintain.

In `LegacyDeliverySlotHeaderView` the code that reads the attributes calls `ViewInflater.inflate(this, R.layout.compoundview_delivery_slot_header, true)` and imports `ViewInflater` from `extensions`. Other views import a `ViewInflater` from other packages, such as `com.raltarel.android.views` or `viewutils`. `DeliverySlotHeaderView` already uses an `inflate` extension. I am converging everything on the single extension `inflateView` in `extensions`. A receiver-based call reads naturally inside a custom view and in an adapter as `parent.inflateView(...)`. The name avoids colliding with `View.inflate` statics and `LayoutInflater.inflate`.

Ordering matters here. The comment says inflation must run before the attributes are read, because `labelView` and the icon are looked up among the inflated children. So the call stays exactly where it is. I also reorder the imports to drop `ViewInflater` and add `inflateView`. Every other caller, including the adapters, needs the same conversion. The old helper classes can probably go once nothing references them. A test should confirm the children exist after construction and that attributes still apply to them.